HistoryAdapter, which lists User items as either ad rows or countdown rows, refers to its library classes and methods through short, unclear names such as RecyclerView.g, RecyclerView.d0, f_2.a, c_2.a_2 and adVieww1.a. These do not match the public APIs of RecyclerView, data binding or Google Mobile Ads. As a result the adapter is hard to read and probably does not build against those libraries. The adapter should use the libraries' documented names and keep its current behaviour: the same two row layouts, the same ad loading with the test device, and the same countdown rows.

HistoryAdapter works like this today. getItemViewType and onBindViewHolder both use the same rule: an empty title marks an ad row. On every bind it builds a fresh ad request. It does this by making a c_2.a_2 builder, passing the test-device id through b(...) and calling a() to finish. For ad rows it casts the holder's binding to ItemAddBinding and calls adVieww1.a(request). onCreateViewHolder inflates item_add or item_list through f_2.a with the inflater, the layout id, the parent and false. It returns null for any other view type. The ViewHolder extends RecyclerView.d0 and holds the ViewDataBinding and a CountDownTimer.

The names are the problem. The adapter base, the holder base, the binding inflater, the ad request and its builder, and the ad-loading call all go through identifiers whose meaning is unclear. None of them matches the documented classes. The code therefore cannot be checked against the libraries the project depends on, and probably does not compile against them. I can work out each intended API from how it is used. A generic base with onBindViewHolder and onCreateViewHolder is RecyclerView.Adapter. The holder base is RecyclerView.ViewHolder. An inflate taking (inflater, layout, parent, false) and returning ViewDataBinding is DataBindingUtil.inflate. The builder chain is AdRequest.Builder, with addTestDevice and build. Loading a banner is loadAd.

I could add small shim classes under the unclear names instead. That would only hide the problem. Mapping straight to the documented APIs is clearer and matches what the other adapters and activities need. I am also deliberately not reworking the per-bind request, for example by sharing one AdRequest. That would change behaviour, and NotificationAdapter states outright that it rebuilds the request on every bind. A behaviour change like that is a separate decision.

A few things stay as they are. The null return for an unknown view type and the cast to ItemAddBinding still depend on getItemViewType using the same empty-title test. addTestDevice is deprecated in newer Mobile Ads releases, so I need to look at which SDK version the project actually pins. The countdown part of onBindViewHolder and the rest of the file still need checking for similar unclear references. The same mapping also has to go into NotificationAdapter, WebActivity (AppCompatActivity, InterstitialAd, AdListener, DataBindingUtil.setContentView) and NotificationActivity, which needs the Firebase database types. Once all of these change together, the shared imports resolve consistently.

A test should confirm that an empty-title item makes onCreateViewHolder return an ItemAddBinding holder, and any other item gives an ItemListBinding holder. It should also check that binding an ad row loads a request built with the test-device id, and that the adapter compiles against the declared RecyclerView, data binding and ads dependencies.